In the node editing screen, the two text watchers that update a node from its input fields are named after X and Y coordinates. The fields hold non-negative lengths that act as the node's dimensions, so the coordinate names mislead anyone reading or changing this code. The classes should be named for width and height instead, with no change to how editing behaves.

Right now each node row in ANodesEdit has two EditTexts, x and y. The first gets a NodeXWatcher and the second a NodeYWatcher. Each watcher is a private TextWatcher holding the Material node and its EditText, and it updates the node from afterTextChanged. The inputs use DigitsKeyListener.getInstance(false, true), which allows no sign. With only non-negative values possible, the fields read as a width and a height, not as a position. The X/Y class names suggest coordinates, which is the confusion I want to clear up.

Both classes are private to ANodesEdit, so the rename stays inside this file. It touches only the two class declarations and the two addTextChangedListener calls, and nothing outside can refer to them. I'm leaving the watcher bodies, the KDoc on the first watcher, the local x and y views and node.getY() as they are. Renaming accessors on Material would reach into other code and is a separate decision, though it probably deserves a look later. There is no behavioural change, so the main check is that the project compiles. A quick manual edit of both fields should confirm that each still updates the same node value it did before and that MyApp.onProjectEdited still fires as it does now.